The toggle button in the UI package, like the slider, gesture button and back button, is written against a base class and methods with short, unclear names (a superclass called b_2, calls such as a(...) and b(...), a color field called w) instead of the public scene2d API. This makes the widget hard to read and maintain, and it probably does not line up with the library we build against. The toggle button should be a normal scene2d actor and keep its behaviour: touchable, reacts to its listener, hit area and drawing unchanged.

Right now ToggleButton extends com.badlogic.gdx.f.a.b_2 and calls bare methods whose purpose I have to infer. The constructor calls a(...) with an enabled constant, which reads like setting touchability. It then calls a(new ToggleListener(this)), which registers a listener. getStageOrigin calls b(new Vector2(0, 0)), which converts local coordinates to stage coordinates. The two overrides, a(float, float, boolean) and a(Batch, float), act as the hit test and the draw method. In draw, the alpha of the on and off sprites is read and written through a field called w. None of these names match scene2d's Actor, and the sibling widgets have the same problem.

The cleanest fix is to extend com.badlogic.gdx.scenes.scene2d.Actor directly and use its named methods: setTouchable(Touchable.enabled), addListener, localToStageCoordinates, hit and draw. The color channel becomes Color.a. Getting the override signatures right matters most. The stage only calls hit(float, float, boolean) returning Actor and draw(Batch, float) if they really override Actor's methods, so I keep the @Override annotations so the compiler confirms it. I could leave the class in place and add helper wrappers around the odd names, but that keeps an unreadable layer, and the other widgets in the package are moving to the scene2d classes directly. Staying consistent with them is better.

Behaviour should not change. The hit test stays local: x greater than 0 and less than width plus the label width, y greater than 0 and less than size. The draw code still places the background, label and the on or off sprite at the stage origin, with the press and release radius animation. I leave the alpha arithmetic (adding 10f each frame) as it is. Whether it behaves sensibly for a 0–1 channel is a separate question worth looking at later, not part of this migration. getStageOrigin still allocates a fresh Vector2 for each call, as it does today.

Other code has to move with this. Slider, GestureButton and BackButton get the same treatment: Actor or Stack as the base, Image for the back button images, ChangeListener for the slider, and Gdx.graphics.getWidth() in place of the unclear width call. ToggleListener probably extends a listener type in the same style and needs a look, so that addListener accepts it and its touch callbacks still call setToggled.

A test should confirm that a constructed ToggleButton reports Touchable.enabled and has exactly one listener attached. hit should return the actor just inside the local bounds and null just outside each edge, including the exact boundaries, since the comparisons are strict. After adding the button to a stage at some position, getStageOrigin should match that position. That last check shows localToStageCoordinates replaces the old conversion faithfully.